The login view callbacks have vague names: onFailShowOnUi, onLogin and showLoginErrorHandle do not say what the view does with each result. I want the account-login flow's callbacks renamed to describe the view's action, with routing and error reporting left exactly as they are.

In AccountLoginViewModel, a failed login is first reported through LogReportUtils.onLoginErrorReport and then, if the view still exists, passed to onFailShowOnUi with the code, message and request id. On success, error code 30050020 with non-null data opens showLoginErrorHandle with the dialog from the data. Every other result, including 30050020 without data, goes to onLogin. I am renaming these to showAuthErrorDialog, showLoginError and handleLoginSuccess, and updating the comment that names the fallback. The branching, the null checks on the weak reference and the order of the report call stay as they are.

This is a pure rename, so every caller and implementer has to move together. The view contract that AccountLoginViewModel talks to needs the new method names. Its implementing screens need them too. The other view models that share these callbacks are being renamed at the same time. FastLoginViewModel uses showLoginErrorDialog for its dialog callback, so I still need to check which view interface each model is bound to before assuming one shared signature.

A test should pin down three things. Failure reaches showAuthErrorDialog after the report. Error code 30050020 with data reaches showLoginError. Error code 30050020 without data falls through to handleLoginSuccess.